The sorter comparators in the LU migration pair table, and in the sorters beside it, decide whether to compare rows by checking the order type against the bare literals 0 and 1. Nothing at those call sites says which number means ascending and which means descending. The same check is copied into many comparators across several sorter classes, which makes it easy to misread and easy to get wrong when one is edited. I want every comparator to test the order type against named ascending and descending values. Sorting behaviour must stay exactly as it is now.

Each comparator in the pair sorter reads the fields of the two rows. These are PVOL, SVOL, capacity, copy pace, owner, and status with its progress or error values. It starts with a result of 0 and calls judgeData only when iOrderType is 0 or 1. Any other order type leaves the result at 0, so all rows compare equal and the list keeps its current order. The literals carry no meaning at the point of use. A reader has to know from elsewhere that they are the ascending and descending codes. The same pattern repeats in AccountRoleSorter, AccountListSorter, LUMigrationRelationshipSoter, LUMigrationRSVSoter and SnapShotImageSoter.

I will compare against ORDER_ASC and ORDER_DES instead. All the sorters extend SorterBase, so that is probably the place to declare these once, where every subclass can reach them without a prefix. That location still needs checking against the base class. I prefer this to a helper predicate on the base class because the condition stays readable where it is used, and judgeData keeps taking iOrderType unchanged. The constants have to keep the values 0 and 1, with ascending as 0 and descending as 1. Callers that pass order types probably still use raw numbers, so any other value would change which branch runs. I will leave the status comparator's branch on iStatus values 1 and 3 alone, because those are status codes and not order types. This is a rename of literals only. The arguments passed to judgeData, and the choice between its int, long and String forms, stay as they are.

The other sorter classes change in the same way so that the whole family is consistent. Tests should fix three things for each sorter. Order type 0 sorts ascending with the second key breaking ties. Order type 1 sorts descending. Any other value, for example 2, leaves the input order untouched.